The registration reply handler, like the other HTTP reply handlers in the app, extends a class named `h` and overrides two methods both called `a`. These names are unclear and probably do not line up with the HTTP library's documented response-handler API. Handlers should use the library's named handler type and its success and failure callbacks, so they compile and are called as expected.

Right now `RegisterResponseHandler` extends `com.loopj.android.http.h`. It overrides `a(int, Header[], byte[])`, which decodes the body as UTF-8 and handles the registration result. It also overrides `a(int, Header[], byte[], Throwable)`, which shows the `message_request_failure` toast. The only thing that tells the two apart is the extra `Throwable`, and the base type's name says nothing about what it is. I'll switch the base class to `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The signatures and bodies stay as they are. I'm not wrapping `h` in an adapter, because an extra layer would keep the unclear names around. The `@Override` annotations mean the compiler checks that each renamed method really matches a callback on the new base.

This can't be done in one file. `CheckCodeResponseHandler`, `UsernameCheckHandler`, `QuestionMineLoadMoreHandler`, `ProfessorUpdateHandler`, `AvatarUpdateHandler`, `RegisterRequestHandler` and `NicknameUpdateHandler` use the same pattern and need the same rename. Any other subclass of `h` still needs a look. A test should confirm that a 2xx reply reaches `onSuccess`, and that a failed request reaches `onFailure` and shows the failure toast. For handlers like `NicknameUpdateHandler`, it should also cover a null body on failure.